The menu canvas ignores the keypad. Pressing up, down, fire, select or return does nothing: the selection never moves, text never scrolls, and the listener never receives a choice or a return. The menu should react to keys the way its documentation describes, so users can browse, open items and go back, and so tests can drive it by pressing keys.

The class already contains the full key logic. It maps the key code through getGameAction to handle arrows and fire, compares raw codes against selectKey and returnKey, updates selected, firstVisible and lastVisible, uses lineCount from paint to limit downward scrolling in text mode, and reports to the ItemListener. The problem is that this logic lives in a method named keyPressee. The canvas framework calls keyPressed(int), so keyPressee overrides nothing and is never called. Every key falls through to the empty inherited handler. The fix is to rename the method to keyPressed with the same protected visibility and int parameter, so it overrides the framework callback. I won't add a forwarding method or keep the old name alongside it. A stray keyPressee would only hide the same mistake again. I'll correct the class comment and the comments near mode and lineCount at the same time, since they name the method too. I still need to search the project for any other reference to keyPressee.

A test in the same package can call keyPressed directly, then call serviceRepaints and paint into a recording Graphics. It should check several things. Down, down, fire on the example menu should open "contact". Pressing up from the first item should wrap to the last, and pressing down from the last should wrap back to the first. The visible window should slide only when the selection goes past its top or bottom edge. The test should read key codes through getKeyCode, so it depends on game actions and not on device-specific codes.